The ViewUtils dimension helpers have inconsistent names: an int-returning getDimension, separate float helpers, and a pixel-offset variant. Callers should use names that match Android's Resources methods, so the returned type and rounding are clear. Imports of model classes that now live in com.dorrenia.wish.model also need updating.

In SendGiftCardFragment, the header pager's pageMargin is set from ViewUtils.getDimension using the checkmark-size dimen. pageMargin is an Int, so today getDimension must return an integer pixel value. Once getDimension follows Resources and returns a float, this assignment no longer type-checks. The integer variant is getDimensionPixelSize, which other files already use, so I switch this call to it rather than converting a float by hand. One thing still needs a look: whether the old int getDimension rounded the same way as getDimensionPixelSize. If it truncated, the margin could shift by a pixel for fractional dimens.

The GiftCardSpec import also has to point at com.dorrenia.wish.model, where SendGiftCardSpec already comes from. The same renames go through the other ViewUtils callers. A check should confirm the module compiles and that the pager margin equals the resource's pixel size.